FlingBehavior keeps a tracker for every RecyclerView it has flung, and it keeps a strong reference to each of those RecyclerViews. When a screen or list is torn down, its RecyclerView (and everything it references) can't be garbage-collected as long as the behavior lives. Trackers for discarded RecyclerViews should go away on their own, so the behavior doesn't leak views.

Today scrollListeners is a HashMap from RecyclerView to ScrollTracker. On the first fling of a RecyclerView in onNestedFling's RecyclerView branch, a ScrollTracker is created with the coordinator layout, app bar and this behavior and put into the map. The comment there already says the tracker holds its views and the behavior weakly, but the map key pins the RecyclerView strongly. Nothing appears to remove entries, so every RecyclerView ever flung stays reachable from the behavior. I'd want to confirm that nothing else calls remove, and I'd check whether the tracker, once registered as a scroll listener, still strongly refers back to the RecyclerView.

Adding explicit removal would need a detach hook the behavior doesn't reliably get. Switching to a WeakHashMap is simpler. Keys are compared by identity-like equals for views, so lookups still work, and an entry disappears once its RecyclerView is otherwise unreachable. The value, ScrollTracker, must not strongly reference its key, or the entry never clears. The comment needs updating to say the map holds keys weakly. A test should fling a RecyclerView, drop references, force GC and assert the map empties.